The UK payment screen still refers to the Razorpay SDK and the action bar through short names whose meaning is unclear (a2_2, y1_2, b1, e2, b(), o(true)). It also imports PreferenceStore from a package other screens no longer use. As a result, it is unclear whether the screen builds against the current libraries or ever receives payment callbacks.

It should follow the SDK's documented payment result contract. A success or failure must reach the existing result handling with the payment id, and the toolbar's up arrow must appear, matching the RazorPay payment screen.

Today the activity implements an interface named a2_2 and overrides b1 and e2. Each override takes a y1_2 and passes its b() value to processPaymentResult with "SUCCESS" or "FAILED". setupToolbar calls o(true) on the support action bar. None of these names says what it is. The sibling RazorPayPaymentActivity already implements PaymentResultWithDataListener with onPaymentSuccess and onPaymentError taking PaymentData. It also uses preferences.PreferenceStore, and the new activities import from that package too. This screen is the odd one out, and if the SDK only dispatches through its public listener, these methods are probably never called.

I could wrap the unclear names in an adapter, but that keeps two vocabularies alive for no gain. Instead I will make this class match the other screen. It will implement PaymentResultWithDataListener, override onPaymentSuccess and onPaymentError, and read the id with getPaymentId(). The toolbar will call setDisplayHomeAsUpEnabled(true), and PreferenceStore will come from the preferences package. The processPaymentResult calls keep the same status strings and argument order, so the downstream handling does not change. On the error path, paymentData could probably be null for some failure codes. That still needs a look, because calling getPaymentId() on it would fail.

Any other classes that still import prefs.PreferenceStore or use the short SDK names need the same update, or the build will break. A test should drive the activity's listener methods. onPaymentSuccess with a PaymentData carrying a known id should reach processPaymentResult with "SUCCESS" and that id. onPaymentError should do the same with "FAILED". The test should also check that the home-as-up option is enabled after setupToolbar.